The Robolectric test for MainActivity cannot bring up the main screen as things stand. The tabs read their cached data from the object store while they start, but the test never initialises that store or the JSON setup the app normally provides. I want the test's environment to match real app startup so the launch-as-new-task checks can run.

MainActivityTest runs under RobolectricTestRunner and launches the main screen through both toMainActivity call forms. The tabs hosted by MainActivity read their caches from the ObjectBox store when they come up, and they probably deserialise them through JsonHelper. In the real app, MyApplication sets these up at startup. Under the test nothing initialises them, so the activity probably fails while it starts, before the assertions about the new task are reached.

Rather than mocking the store or changing the tabs to tolerate missing state, I'll copy what MyApplication does in an @Before method. That means registering JsonTypeAdapter through JsonHelper.setTypeAdapters, calling ObjectBox.init with the Robolectric application, and setting appsupport.application. Since this is the same sequence the app runs, production code stays untouched. I still need to check whether ObjectBox.init tolerates being called again for each test method. The existing assertions are the test: both call forms have to open MainActivity as a new task without crashing on startup.